Opening a project and using "Save project as" each remember the last used directory on their own, so after opening a project from one folder, the save dialog can start somewhere else. Both dialogs should share one remembered directory, and a blank stored value should still fall back to the samples directory.

Right now OpenProjectAction reads and writes its starting folder through the getLastProjectDirectory() property. ProjectFrame.saveProjectAs builds its chooser directory from getLastDirectoryStore().getLastDirectory(). These are two separate places, which is why the two dialogs drift apart. I could make save-as read the open action's property. I would rather route both through the same settings object, getExtraSettings(), with getDirectory() and setDirectory(). That keeps the remembered directory with the other persisted settings instead of in a standalone property wrapper. So getInitialDirectory reads getDirectory(), rememberDirectory calls setDirectory(dir), and saveProjectAs reads the same getter.

The blank fallback stays as it is. Trimming to length 0 still yields the dist directory path. A null return would fail at trim(), so I probably need to check whether getDirectory() can return null, for example on first start. rememberDirectory is only called after a confirmed selection, so cancelling leaves the stored value alone. A test should check three things. Opening a project from one folder makes Save As start there. A blank stored value gives the dist directory. Cancelling the dialog does not change the stored value.